When the motion photo maker is inactive or a last store is pending, it force-sends a failed LAST_SHOT capture-done before returning -6. The capture-done listener can be cleared or replaced on another thread between the null check and the call. That race can crash with a null pointer or notify the wrong caller, so the early-return path should read the listener consistently.

Right now the early-return branch in StapleMotionPhotoMaker, taken when isActive is false or isLastStorePending() is true, reads the onCaptureDoneListener field twice. It reads it once for the null check and once to call accept(false, List.of(CaptureEvent.LAST_SHOT)). The listener is probably set and cleared under the instance lock elsewhere, so another thread can null it out between the two reads. The result would be a NullPointerException on a path whose whole point is to fail gracefully with Response.of(-6).

I'll take a local snapshot of the field inside synchronized (this), then check and invoke that local outside the lock. Invoking the callback while holding the monitor could deadlock or re-enter if the listener calls back into this object, so I keep the lock scope to the read only. I should confirm that the writers of onCaptureDoneListener also synchronize on this; otherwise the snapshot gives atomicity of the read but not visibility. A test should clear the listener concurrently and check that the call still returns -6 without throwing.